When a season pass ends up stored without its barcode, for example because the save breaks partway after the pass and its customer are written, loading the full list of passes never finishes. Anything waiting on that list just hangs. The list should instead come back as a failed result, so the app can report or recover from the bad record. We also want a test that guards this behaviour.

Only the test class changes here. The fix to SeasonPassDAO.getAll, so that it fails rather than never completing when a stored pass has no barcode, is probably elsewhere or still needs a look. The test helper Task.get polls the main looper for up to 5000 ms and then returns result. That suits the happy-path tests, but it cannot express "completed but unsuccessful". On a task that failed or never finished, reading result would throw or mislead, so the test would not tell a hang apart from a failure.

So I split the helper. A new done() does the same bounded polling and returns the task itself, and get() becomes done().result, which leaves the existing tests unchanged. The new test saves a pass parsed from JSON with a customer but no barcode. According to the comment, the save fails at the barcode after the pass and customer rows are written, which leaves a half-stored pass. The test then calls getAll().done() and asserts two things. First, isComplete, with the message "the list never completes", which pins down the hang. Second, isSuccessful is false, which pins down that the list reports the broken record as an error instead of quietly returning partial data.